The biller list loads each biller's icon through image-loading calls whose class and method names are short letters like c.b.a.c_2.d, .o, .x, .h and .u. Nobody can tell from reading them what the code does. The icon loading should say plainly what it does while behaving exactly as it does now: the same icon URL with spaces encoded, the same cross-fade, placeholder, listener and target view.

In the adapter's bind method, the icon URL has its spaces replaced with %20 and is handed to a request builder. The builder gets a transition, a placeholder of R.drawable.ic_blank_circle and an ImageLoadListener, and the request goes into holder.iconView. All of this is written against unclear letter-named types, and it needs a cast to c.b.a.h_2 after setting the placeholder. I'm rewriting it against Glide's real API: Glide.with(context).load(url), transition(DrawableTransitionOptions.withCrossFade()), placeholder(...), listener(...) and into(...). I keep both builder variables typed as RequestBuilder<Drawable>. I read the transition argument as a cross-fade, and I keep the chain split the same way rather than merging it, so each step stays recognisable.

For listener() to compile, ImageLoadListener has to implement RequestListener<Drawable> with onLoadFailed and onResourceReady, both still returning false so Glide's default handling runs. Any other call sites that use the same letter-named builders, such as the status icons in the report and transaction adapters, probably need the same treatment. A test should check that a URL containing spaces is loaded in its encoded form and that the placeholder shows before the icon arrives.